When a new warehouse is saved under a free code, the form closes and the list returns, but the test never confirms that the user is told the save worked. The "Gudang berhasil dibuat" snackbar can be missed. The J56 test should check that the success message appears together with the list and the new warehouse, so that a lost confirmation is caught.

Right now the test types a free code, clicks "Simpan", and waits only until "Cari gudang" and "Gudang Baru" are on screen. The save path sends ShowSnackbar("Gudang berhasil dibuat") and then a WarehouseDetailRequest. The warehouse screen is getting a LaunchedEffect that reacts to that request and moves the page back, for a new warehouse to the list. Because the navigation and the snackbar arrive as separate effects, the test should wait for both: list, new row and message. A snackbar is transient, so if the clock runs freely it could time out before the await looks for it.

To stop that, I wrap the click and the await in compose.withClockHeld. The snackbar then stays up while I check for all three texts at once. I leave the refusal half of the test as it is. The doc comment grows to say the form "says so". The test should pin down that the message and the returned list are on screen together.